On the messages list, long-pressing a conversation to get its menu (for example to delete it) can also open that conversation, as if it had been tapped. A long press should show only the menu and leave the list where it is, so the chosen action runs on the list without an unwanted screen change.

In the messages fragment tests, longPressAndChoose calls the list's OnItemLongClickListener on row 0 and ignores the boolean it returns. On Android, a long-click handler that returns false has not consumed the event, so the ListView may still treat the gesture as a plain item click and open the conversation. The helper therefore never checks that case. The fix on the fragment side is probably to have the long-click listener return true once it has shown its menu. That still needs a look in the fragment itself.

In the test, I wrap the listener call in assertTrue and add a short comment saying why. Every test that goes through this helper then also checks that the long press is consumed. This costs less than starting a real gesture under Robolectric and checking that no activity was launched. The dialog and menu steps after the call stay the same.